The app's screens each hard-code the full server address for their API calls. These include the driver's own trip detail screen, the trip lookup screen and the order detail screen. Pointing the app at a different server, or moving the service path, means finding and editing string literals across many activities, and a single missed one sends that screen to the old server. Every endpoint should come from one shared place so the server location is defined once.

In the trip detail activity (Mychedanxq), three network calls each build their URL from an inline literal that contains the full server address and path. One is the image upload POST, one is the updateDeparts POST, and one is the getDepartsInformation GET that RequestTask sends with depart_id URL-encoded and appended as a query string. The same getDepartsInformation address is also written out separately in ZhaoCheXQ, and the order screen has its own copies for order upload, detail and state update. Nothing ties these copies together, so changing servers means editing many files by hand. I could move the host into a base-URL field and keep the paths inline. But several screens share identical endpoints, so I'd rather have named constants per endpoint in a shared utility class in com.example.util, which every affected activity imports. New managers such as Xwlb_Mgr and the ad-detail activity can use it from the start.

The behaviour has to stay exactly the same. Each constant must hold the same string the literal had, with no trailing slash or "?", because callers still append "?depart_id=..." themselves. ZhaoCheXQ and this activity should both reference the one getDepartsInformation constant, not two copies. The remaining literals in the other activities still need a look so none is left pointing at the raw address. A test should check that each constant matches the old URL exactly and that the query-string concatenation produces the same request URL.